EventBus messages across the app are posted and matched using bare integers such as 25, 58 and 78. That makes it hard to see what an event means or to find everyone who sends or handles it. Each event should be referred to by a readable name, with no change in behaviour.

In AppSettingManager, every local save writes the settings through SharedPreferencesUtil.putBigValue and then posts BaseMessage(25). A nearby comment says this happens for every save, including restores and server pushes. Nothing at the call site says that 25 means a configuration change. The same pattern appears elsewhere. MqttDefaultHandler posts 58, DeviceMonitorManager posts 67, and BusinessOverviewFragment switches on case 78. The codes are only linked by matching numbers, which makes them easy to mistype or misread.

I want to route these codes through the shared MessageType holder so that this call becomes MessageType.CONFIG_CHANGE. The other senders and handlers should move over in the same pass. The names must be compile-time constants, because handlers use them as switch case labels. Each constant has to keep its old integer, since any site I miss, or any place that still compares a raw number, has to keep matching. A simple check is to assert that each constant still equals its former number, for example CONFIG_CHANGE equals 25.